The toolbar buttons built in addAction pass a bare 0.5f as their vertical alignment. Readers have to recall that this means "centered". The call should state its meaning by name, the way the project's other Swing code is moving away from raw numbers. The buttons' layout must not change.

Right now both button setups in addAction call setAlignmentY(0.5f). One is the text button sized with DIM, the other is the action button sized with ACTION_DIM. AWT defines Component.CENTER_ALIGNMENT as exactly 0.5f, so putting the constant there gives the same value and the same layout, and the intent reads at a glance. I considered a local constant in this class, but that would only re-declare what AWT already provides. This is the same cleanup going into the other Swing classes in this pass: selection modes become ListSelectionModel.SINGLE_SELECTION, scrollbar policies JScrollPane constants, font styles Font.BOLD.

The file probably already imports java.awt.Component, or a java.awt wildcard, since it handles Dimension and sizing. I still need to check that the import is there, and add it if it is not. The behaviour does not change, so a test only needs to confirm that both kinds of button still report an alignmentY of 0.5f. Apart from that, the build compiling is the main check.